The sign-up screen's static text holders are misnamed. The email field's watcher stores and reads its text in a slot called `firstNameText`, the phone watcher uses `emailText`, and both name fields use `lastNameText`. Each slot should be named for the field that uses it, so nobody edits the wrong one.

Today `EmailWatcher.beforeTextChanged` saves the sequence into `SignUpActivity.firstNameText`. On the first edit, `afterTextChanged` sets `emailTouched` before calling `setText`, so the re-fired watcher does not loop. If that saved text is non-empty, it puts its first character in `emailField`, moves the cursor to position 1 and resets the colour. The logic is sound, but the name is wrong. The phone watcher does the same through `emailText`, and the first- and last-name watchers share `lastNameText` together with `nameTouched`. Anyone reading this would think the email watcher touches first-name state.

I want each slot named for its field rather than changing any logic. The email watcher moves to `emailText`. The old `emailText` user, the phone watcher, takes a new `phoneText`. The two name watchers share a `nameText`, which matches the shared `nameTouched` flag. `firstNameText` goes away, so the declarations in `SignUpActivity` and every watcher have to change together, or it won't compile. A test should confirm that typing in the email field leaves the name and phone state alone, and that the first-touch prefill still uses only that field's own text.